The 人脸管理 (face manager) page opens blank. Its layout has nothing the page can reach, so the device's known faces never appear. The page should show the device's known faces as a grid of pictures with their names. When the device has none, it should show an empty notice, and the list should refresh each time the page comes into view. Users need this to see which faces their device recognises.

Today the binding for activity_face_manager carries only its root. sViewsWithIds is null, mapBindings is given a count of 1, and the constructor passes nothing but the local field count to the abstract ActivityFaceManagerBinding. FaceManagerActivity can therefore read the device id and buzSn but has no view to fill. I am adding a title bar, a RecyclerView and an empty-state text view to the layout with ids title_bar, rv_face and tv_empty. Because none of them takes a variable, no expression binding is needed, only views by id. The impl gives them slots 1 to 3 in sViewsWithIds, maps 4 bindings, and casts bindings[3], [1] and [2] into the base constructor in its parameter order: rvFace, titleBar, tvEmpty. That order is easy to get wrong, because it follows the alphabetical field order and not the slot numbers.

The activity then sets a four-column GridLayoutManager and an adapter over mFaces. In onResume it calls FacesManager.getSimilarFaceList. A null result shows a toast and keeps the old list. A non-null list refreshes the grid and toggles tvEmpty. FaceItem2 gains faceName for the label, and FaceRemarkActivity shows that name too. A test should check that each field gets the right view and that an empty result shows tvEmpty.